The enum max.ConversationType is imported under different aliases in different places: ConversationSummaryType in the IM conversation activity and ChatType in the voicemail list fragment. Someone reading one file cannot tell that both names refer to the same type, and searching for ConversationType misses these call sites. I want the aliases gone so the type is referred to by its real name everywhere it is used. Behaviour must stay exactly the same: the same conversation types open the same conversation setups, and voicemail still launches a one-to-one chat with a contact.

In IMActivity, onCreate reads the "conversation_summary_type" extra and casts it with as? to the aliased type. It then branches on ONE_TO_ONE_WITH_CONTACT, ONE_TO_ONE_NO_CONTACT, GROUP_CHAT and ONE_TO_ONE_WITH_MULTIPLE_CONTACTS. bindConversationFragments takes the same aliased type as a nullable parameter. The alias is a Kotlin import rename with no runtime meaning. The only problem is readability: the alias suggests a separate "summary" type that does not exist. The voicemail fragment adds a third name, ChatType, for the same enum.

The fix is to import max.ConversationType plainly and replace every use of ConversationSummaryType with ConversationType. That covers the cast, the when branches and the parameter type of bindConversationFragments. I could also rename the local variable and parameter called conversationSummaryType. I'll leave them alone to keep this a pure type-name cleanup, because their names don't conflict with anything. Picking one alias and using it everywhere would keep the confusion, so the real name it is.

In the voicemail fragment I drop the ChatType alias import and write ConversationType.ONE_TO_ONE_WITH_CONTACT in the ChatLauncher.startChat call. After removing that import, ConversationType still has to resolve in that file, either through an existing import or a package-level match. I need to check this when I compile, and add a plain import if it fails. I should also search the project for other aliases of max.ConversationType, or for code that imports it under one of these alias names, so no third spelling is left behind.

Edge cases are few because nothing changes at runtime. The as? cast still gives null for a missing or unexpected extra, and the when still matches only the same four enum constants, so null keeps whatever handling the when already has. The serialized extra is the enum value itself, not the alias, so intents built elsewhere keep working. No new test is needed beyond a successful build. If there are existing tests that launch IMActivity with each conversation type, or voicemail's chat launch, they should still pass unchanged, which confirms that each type still reaches the same setup path.